Several paging tests repeat the same setup boilerplate. The grab-list test in GrabOrderTest is one of them, and the call-order and work-order tests are others. Each one picks a city code in the settings cache and then builds the main activity. Each one walks up from a row to find its RecyclerView, then registers an adapter observer to record inserted rows. The copies drift and make the tests hard to read. The tests should read as the user story and share one definition of these steps. Behaviour should stay the same.

Right now the grab-list paging test does the setup itself. It builds a CityBean with operate city code "110100", puts it into SettingsCache, and builds MainActivity with Robolectric. Then it climbs from the view showing "雨花区劳动东路139号1栋602" up to a RecyclerView. It also registers an AdapterDataObserver that writes the start and count of onItemRangeInserted into an int array. CallOrderTest and WorkOrderTest carry copies of the same code. CallOrderTest also has a private loadMore that reaches into SmartRefreshLayout's listener by reflection. Some of the others already call a listOf helper.

I'm moving these steps into the shared Screens helpers as mainScreen, listOf, insertsOf and loadMore. That is better than keeping per-class private helpers. Every test file already imports Screens statically, so the helpers become available without new imports. The helpers spell out fully qualified names, so Screens' own imports stay as they are. insertsOf returns the array that the observer fills. The test still reads inserted after triggering the load, which keeps the old semantics: it records the last insert only.

In this file, once the switch is made, the imports of SettingsCache, CityBean and Robolectric become unused and need to go. The local variable list becomes a RecyclerView instead of a View. The walk from list up to MyScrollView and pullUp still compiles, because RecyclerView is a View. rows still comes from list.getAdapter(). CallOrderTest and WorkOrderTest drop their now-redundant imports and the private loadMore. The existing assertions stay unchanged and pin the behaviour: the expected page number and the inserted range after a pull-up.